Querying whether satellite is enabled, and tearing down satellite updates, each run an operation that probably does not match the request. The enabled query should report the real enablement state. After teardown, late datagram states or requests should be dropped rather than reaching stale state.

Right now `requestIsEnabled` wraps `RegionTagTask(client, null, 4)` in `asListenableFuture` and passes the result to `IsEnabledOutcomeCallback` on `this.executor`. It is unclear what selector 4 means inside `RegionTagTask`. The enablement-related coroutine work, including stopping transmission updates and dropping the state machine, lives in `SatelliteEnablementTask`. So I route the enabled query there as `SatelliteEnablementTask(client, null, 0)` and leave the callback and executor as they are. Unregistration in `AsyncDispatchFunction` moves the same way, from selector 8 to `SatelliteEnablementTask` selector 4. The config path there moves from 7 to 3. I still need to confirm that each index maps to the intended branch and that the trailing-array constructor overloads exist.

The stop branch now clears `client.stateHolder` as well as `stateMachine` before calling `stopTransmissionUpdates2`. This means a datagram state or request arriving in that window is dropped. I need to check that the readers of `stateHolder` handle null without throwing.

Tests should pin down three things. First, `requestIsEnabled` delivers the enablement result to the receiver. Second, unregistration still needs all three calls to succeed. Third, a datagram event that arrives after stop is ignored.